Big gift effects never appear in live rooms because their module is commented out in every module registration. It no longer builds against the current downloader and effect-quality APIs. It should build, register and run again so viewers see big gift animations.

BigGiftEffectModule sets up a controller on an allocated layout, then calls BigGiftEffectDownloader.instance.init() and hands the activity to EffectQualityManager.Companion.setActivityRef as a WeakReference. On dispose it releases the controller, if one exists, and then always calls BigGiftEffectDownloader.instance.release(). These calls probably no longer match the current shape of those types. The downloader looks like a Kotlin object, reached from Java through INSTANCE. The quality manager's companion probably exposes an init that takes the WeakReference. I could add Java-friendly static accessors on the Kotlin side instead. Changing the callers is smaller and leaves the shared code alone.

The WeakReference wrapping has to stay, so the manager still does not keep the activity alive after disposal. Init and release of the downloader must stay paired. Other callers need updating too: the gift container enable call, the renamed earning-event map, and the top button orientation call in the components. The three commented-out registrations in ELModulesFactory also go back in. A test should check that the module initializes and disposes cleanly, and that the activity is not retained afterwards.